On the confirm dialog, pressing OK shows a non-cancelable "loading" spinner that only goes away when a notification request completes. If nothing is actually sent, the spinner never closes and the user is stuck behind it. That happens when the group, class or student selection is empty, or when the source the dialog was opened from is not a recognised one. Sending a student notification can also crash when no notification category was passed in. The spinner should always close when no request goes out, and a missing category should not crash the dialog.

In the OK click handler I set the progress dialog's message, make it non-cancelable and indeterminate, then branch on `mSourceFrom` to one of the send methods, with `sendStudentNotification` as the last branch. The only thing that dismisses `prog` is a completion callback. Each send method builds `mRequest` and then posts through `CommunicationManager` only if its list (`mGroupData`, `mClassData` or `mStudentData`) passes `AppUtil.isListNotEmpty`. When the list is empty nothing is posted and no callback fires. The same is true when `mSourceFrom` matches none of the branches. In both cases the spinner cannot be cancelled and stays up for good.

The fix is to dismiss `prog` on every path that skips the post. I add an else to each of the three list checks and a final else to the `mSourceFrom` chain. I could instead check every list up front in the click handler before showing the spinner. But that would repeat the emptiness logic, and it would keep the rule for what counts as sendable away from the code that builds and posts the request. Dismissing right beside each skipped post keeps the "request posted, or spinner dismissed" pairing in one place per method. The spinner comment needs updating to describe the new behaviour.

Separately, `sendStudentNotification` logs `getArguments().getString("NotificationCategory")` before the null-safe category check. Android's `Log.i` probably throws when its message is null, so a missing category crashes before the fallback to the student category is reached. Wrapping the value in `String.valueOf` logs "null" instead.

Tests should pin down three things. First, with an empty group, class or student list, the spinner is dismissed and no post is made. Second, an unrecognised `mSourceFrom` dismisses it. Third, a student send with no category argument neither crashes nor stops the fallback. When a post does happen, the spinner should still stay up until the callback.